The hero altar ability still calls the old vector-pool methods and imports the ability package's EffectFactory. Both have been renamed across the project, so this file no longer builds. It needs to follow the new names without any change in what the altar does.

Today the altar logic gets a pooled Vector3 from GeometryPools.obtainVector3 and copies the owner's position into it. It adds 10 to z and sets y to the movement cost, which is forced to 0 for MARTYR units. It hands the vector back with freeVector3 and then clears the unit's start time with setStartTime(0). The castle, ninja and golem abilities are moving to new pool names and to an ActionFactory in place of EffectFactory, and this file has to match.

I could keep the old pool names as aliases inside GeometryPools, but the other abilities are switching over completely, so I rename the calls here to obtainVector and release. I import ActionFactory from the ability package. I still need to check that the ability package actually holds it, because other files import it from logic and sim. I should also confirm which pool names GeometryPools really exposes, since the other callers use obtain and releaseVector as well. The order of operations stays as it is: the vector is released before setStartTime(0) runs. A test should check that martyrs still get a y of 0, that each pooled vector is returned exactly once, and that the project compiles.